The presets page no longer fits the shared pair-item combo type. That type now exposes each entry's key/label pair through a different accessor. The page still reads every entry's key the old way, so it fails to build or reads the wrong thing.

Please bring the page up to date so it reads entry keys correctly again. Behaviour should not change: the board preset and design flow combos should still select, render, prompt and sync exactly as before. That includes the flow "0" summary text in the preset details.

The page gets the key string of a combo entry in several places. Each one casts to PairItem, calls getValue() and then getFirst() on the result. This happens in the summary-text branch, which checks whether the design flow is "0" to pick PresetValue.getDetailFor or getDescriptionFor. It also happens in the initial board-preset selection loop and in the board-preset action listener, where the chosen value is compared with the model's BOARD_INTERFACE. The subsystem action listener uses it to decide whether to prompt on a change into flow "2". So do the subsystem list cell renderer and the two sync loops, the one for subsystem and the one in syncBoardPreset.

PairItem now hands out its underlying pair through getPair(). Probably getValue() no longer returns that pair, or is gone. Either way, every getValue().getFirst() chain on this page is now stale. Other classes are being moved to renamed accessors at the same time: ParamCellEditor3 goes from getSelectedValue to getSelectedItem and from getItemList to getItems, and ChoicePanel now calls getXpgModel() instead of getController(). This page is one more caller that has to follow.

I could add a getValue() compatibility method back onto PairItem to avoid touching this class. That would bring back the accessor the rest of the codebase is moving away from, though, and it would blur whatever getValue() means now. The narrow fix is to call getPair().getFirst() at each of these places. Every site already has exactly that shape, so it is a mechanical swap with no change in control flow. Before relying on it, I still need to check in PairItem that getPair().getFirst() yields the same key string the old chain did. If it returned the display label instead, every comparison here would quietly stop matching.

I am leaving the surrounding logic alone. The selection loops still have no break, so the last case-insensitive match wins. The board-preset listener still compares case-sensitively while the sync loops use equalsIgnoreCase. The renderer still falls back to toString() for anything that is not a PairItem. The casts of getSelectedItem() assume a non-null selection just as they did before. Changing any of that is outside this task.

Beyond this file, I should search the project for any remaining getValue().getFirst() calls on PairItem, including raw-collection loops like the ones here that cast through Collection. Anything that still compiles against an overloaded getValue() could misbehave without an error. The unchecked cast of getItemsSet() stays as it is.

A test should pin down the following. With the design mode param at "0", the preset summary shows the detail text; with any other value it shows the full description. If the model's board interface differs only in case from an item's key, syncBoardPreset selects that item, and the subsystem sync does the same for the design mode. Choosing a board preset writes the entry's key, not its label, to the model. Switching the subsystem combo into "2" still raises the prompt, and declining restores the model's value. The renderer reads the key from PairItem entries and uses toString() for other values.